The bubble view's auto-hide timer is built on an unclear `be.m_2` type with cryptic chain methods (`w0`, `L`, `v`, `V0`) instead of the standard RxJava API. That makes the delayed hide hard to read and maintain. It should read as ordinary RxJava while behaving exactly as it does now.

Right now, `IncentiveTaskBubbleViewV2` first disposes any pending `delayHideBubbleDp` and clears it. It then starts a new one: `m_2.w0(Util.d(""))`, then `.L(showTime, TimeUnit.MILLISECONDS)`, then `.v(Rx2Schedulers.observableIoToMain())`, then `.V0(...)`, which runs `hideBubbleRunnable`. From the arguments, these short names probably mean just, delay, compose and subscribe. I'll swap in `Observable.just`, `.delay`, `.compose` and `.subscribe` and replace the import with `io.reactivex.Observable`. The sibling `IncentiveTaskBubbleView` that imports `be.m_2` and other feed classes get the same mapping, while the one importing `vb.k_2` only has its import swapped and keeps `e0`, `B`, `q` and `C0`.

The behaviour must not change. The dispose-before-restart guard stays as it is, and so does the same `showTime` delay, the io-to-main scheduling and the error callback. The result is still a `Disposable` assigned to `delayHideBubbleDp`. I'll check that `Rx2Schedulers.observableIoToMain()` returns an `ObservableTransformer` so that `compose` type-checks. A test should confirm the bubble hides after `showTime` on the main thread, and that calling it again cancels the earlier timer.